The mod's item and event classes carry unused fields and imports: entity references, a never-read boolean flag, stray ResourceLocation constants, and player/hand placeholders. They clutter the code and trigger compiler warnings. The classes should be tidied so only what is actually used remains, with gameplay unchanged.

In HuajiLatiao there are two instance fields, an EntityPigZombie named pigman and an EntityTNTPrimed named tnt. They are declared but, as far as I can tell, never assigned or read. Their imports exist only to support them. Similar leftovers sit in other classes: the first flag in EventLoader, the YELLOW ResourceLocation in ItemLatiao, baiyu in DorsaRioLatiao, and the static player and hand fields in FoodLoader. I am deleting them outright rather than wiring them into behaviour. Nothing depends on them, and keeping them suggests intent that does not exist.

Before removing each one, I search the project for any reference, reflective or otherwise. Any methods that still use EntityPlayer or the other types need their imports kept. After that, a clean compile with no unused warnings is the main check. A quick in-game sanity test should confirm that eating each latiao still applies the same effects.